The QR code upload helper is hard to read. The local holding the login account is misspelled, and every request parameter carries a trailing empty boolean-array argument that says nothing. This belongs to a wider tidy-up of odd names and dead code across the app. I want the code cleaner while the upload request stays exactly the same: same fields, same values, same callback.

Today `uploadQrCode` reads the `cookiesLoginAccount` cookie for `AppConstants.BASE_URL` into a local spelled `userAccound`. When that cookie is missing, the value is "". It then posts to `AppConstants.qrUploadUrl` with no cache. Every `.params(...)` call there ends in `new boolean[0]`. The OkGo `params` overloads probably take the trailing boolean as a varargs replace flag, so an explicitly empty array should be the same as leaving the argument out. I'll confirm against the library's signatures before I rely on that. If it holds, dropping those arguments is purely cosmetic, and the call still resolves to the same overload for both String and int values such as `osType`. I'm also correcting the local to `userAccount` so it matches the parameter name it feeds.

I won't touch the values themselves. `userId` still comes from `getEncryptedString` with a "" default. `provinceName` and `cityName` stay empty, `osType` stays 2, and `appId` and `appCode` keep their literals. `qrCodeUrl` still has to be set beforehand through `setQrCodeUrl`. A test should capture the outgoing request and check that it carries the same eight fields and values as before, including an empty `userAccount` when the login cookie is absent.